When I hand over date strings where the day or month comes first, such as "05-03-2012", the format detection wrongly picks the daily or monthly preset and reads them as the year 5. Such strings should fall through to the formats that actually match them, so dates come out correct.

Right now getDateFormat first tries DailyDate.parse(time) and then MonthlyDate.parse(time), and returns whichever preset succeeds. Those presets begin with a four-digit year. The parse is lenient, though, so "05-03-2012" parses with "05" taken as the year and the preset wins. The loop over the other daily formats, which would match correctly, is never reached. I don't want to swap the preset order, or to tinker with leniency on shared SimpleDateFormat instances that other code probably also uses. Instead I'll guard the input. A small helper checks that the string starts with four digits and a hyphen. If not, it throws ParseException, which lands in the existing catch blocks and falls through naturally.

The other DateFormat class carries the same preset logic, so it gets the identical guard. A test should show that "05-03-2012" resolves to a day-first format, and that "2012-03-05" still returns DailyDate.